The two branches of the string-handling `invoke` in LaunchCoroutineLambda use local names like `t`, `t2`, `key` and `loader`. These say nothing about what the values are, and `key` and `loader` are misleading. I want the locals to say what they hold, so a reader can follow the message-launch code without tracing types. Behaviour must not change.

Right now `invoke` switches on `variant`. Case 0 casts `p0` to a String called `t`, null-checks it, builds a `MessageTask` stored in `key`, and hands it to `CoroutineLauncher.launch` with the scope and flag 3. The default branch does the same with `t2` and a `ShowMessageCoroutine` stored in `loader`. The value is a task passed to launch, not a key and not a loader, so those names point readers the wrong way. I'll rename them to `message`/`messageTask` and `shownMessage`/`showTask`. The same kind of cleanup is happening in AuthModeResetLambda.

The `"t"` literal in `checkNotNullParameter` stays as it is. It is the parameter name reported in the null-check error, so changing it would alter observable messages. Everything else stays the same: the launch arguments, the `Unit.INSTANCE` returns, and the comment that no job is kept, so repeated calls start separate coroutines. No callers need to change. A test only needs to confirm that each variant still launches its own task type with the given string, and that a null input still fails the same way.